The codebase is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Some lines carry trailing comments like `// LinearLayout` that only restate the view type. The compiler infers these types now, so the casts and comments are noise that IDE lint flags. The view lookups in activities and adapters should be tidied so they read cleanly, with no change in behaviour.

In the `Vt` activity, `init` still assigns `downloadRateView` and `loadRateView` through explicit `(TextView)` casts. In `onCreate`, `channelcontainer`, `tikla`, `ayar` and `kapat` are already assigned without a cast, but each carries a trailing comment naming its type (LinearLayout, RelativeLayout, ImageButton, Button). `findViewById` is generic, so the target field's type drives inference and the casts add nothing. The comments are probably a leftover reminder from when casts were dropped. The same cast pattern runs through the other activities and the list adapters (ErrorActivity, Epg, DailyActivity, K_Activity, Webplayer, MainAdapter, ChannelAdapter, FavListAdapter and others), so it makes sense to clean all of them together rather than leave a mix.

I'll drop the casts and the type-restating comments and keep everything else as it is. A cast to the wrong view type would have failed at runtime either way, and inference still fails at the same point if a layout id's widget doesn't match the field's type. So nothing about failure behaviour changes. One thing to check is the multi-line chains in the adapters, such as `convertView` followed by `.findViewById(R.id.thumbnail)`. The declared local type still gives the inference target there, so they compile the same. There's no new logic to pin down with a test. A successful build plus opening each screen and list row confirms the views still bind.